The app has no system settings page. Connection preferences, automatic route updates, the domestic routing rules and the privacy and about pages each have their own sub-page, but there is no single screen that groups them. We want a sub-page whose header reads "系统设置", reachable from the account area. It should hold a body like the other sub-pages and keep the bottom bar. It must not fall back to the connection tab or the brand title. This keeps the account screen tidy and gives people one place to adjust how the app behaves.

Navigation in MainActivity runs through a string field, `page`. The render path switches on it to build the body. "root" hands off to the tab switch: connection, routes, usage, and account for anything past 2. Any unrecognised page name is reset to "root" and shows connection(), so the body is never empty. pageTitle() is a second switch on the same string, and its default is the brand text "老狗". A new page therefore has to be registered in both places. If I only wire up the body, the header shows the brand name. If I only wire up the title, the user lands back on the connection tab, because the default branch also overwrites `page`. That silent reset would look like a broken button, not an error.

I'll add a "settings" case that calls a new settings() builder, next to security and preferences, and give it the title "系统设置" in pageTitle(). I'm keeping it as its own page and not merging its contents into preferences(). The existing pages are small and focused, and a hub page can simply link to preferences, refresh, rules and the rest without changing how they work. bottomBar() is appended after the switch for every page, so the new page gets it without extra work.

Other parts still need changing. The settings() method itself has to be written, and some row on the account screen has to set `page` to the new name and rebuild. Back navigation from the pages it links to probably needs a look too, so that returning lands on the settings page and not on root. A test in the style of the Robolectric account tests should sign in, tap 我的, open the settings entry, and assert two things: "系统设置" appears as the header, and the connection screen's text does not.